The family members screen can't be inflated. Its binding takes the common_footer_row include (slot 3) and casts it to ToolbarBinding4 for the base class's footerRow. That include is actually built as a SimpleTextBinding, so the cast fails while the binding is being constructed. The screen should inflate normally. The footer row should still be attached to the parent binding, invalidated and rebound along with it, and given the "Add family member" title in the same pass that sets the "ACTIVE MEMBERS" header label. Existing toolbar and header behaviour must stay as it is.

In FamilyMembersBinding's private constructor, bindings[3] is cast to app.databinding.ToolbarBinding4 and handed to the FamilyMembersBaseBinding super call. The object in that slot is the common_footer_row include, which is built as a SimpleTextBinding. The cast therefore throws before anything else runs. Every later use of the footer goes through the base's footerRow field: setContainedBinding, hasPendingBindings, invalidateAll, the setTitle("Add family member") under dirty bit 4, and the unconditional executePendingBindings. All of these assume the ToolbarBinding4 type.

One fix the code suggests is changing the footerRow type in FamilyMembersBaseBinding to match. That field belongs to the base, though, and other code may depend on its current type. I don't want to widen this change to the shared base. Instead I'll pass null for that constructor argument and keep the include in a new final field of the correct type on this subclass, assigned from bindings[3]. The base's footerRow stays null. Anything outside this class that reads footerRow from a FamilyMembersBinding would now get null rather than a crash. I still need to check the callers, such as fragments that reach the footer through the base type, and point them at the new field if they use it.

After that, I'll switch each footer use inside the class to the new field. This covers the contained-binding registration in the constructor, the pending-bindings check, the recursive invalidateAll, the title write gated on bit 4, and the per-pass executePendingBindings. I'm assuming SimpleTextBinding exposes setTitle(String), and I need to confirm that in its class. The constructor null-checks the footer before calling setContainedBinding. hasPendingBindings, invalidateAll and executeBindings dereference it directly, just as they do today. So if the include is missing in some configuration, those methods would still fail. I'm keeping the existing behaviour there rather than adding guards only for the footer.

A test should inflate the layout and assert three things: construction completes, the new field is a non-null SimpleTextBinding, and footerRow is null. After executePendingBindings, the footer title should read "Add family member" and the toolbar label "ACTIVE MEMBERS". The test should also check that invalidateAll on the parent marks the footer dirty, so hasPendingBindings reports true until the next pass.